Several query methods in the document line DAO close their cursor only when it actually returns rows. When a query comes back empty, the cursor is never closed. This leaks database cursors and can trigger leak warnings or resource exhaustion over time. Every cursor should be closed no matter what the query returns.

In the methods of DocumentLineDao2 that build a single document or a list, the cursor is closed inside the branch that runs when the cursor is non-null and has rows. There it is closed after the single read or after the do/while over moveToNext. If the cursor is non-null but empty, that branch is skipped. The method then returns the null document or the empty list, and the cursor stays open. This happens in four places.

The smallest fix is an else branch in each method that closes the cursor when it is not null. The existing structure and return values stay as they are. A try/finally would be sturdier, since it also covers exceptions thrown while reading columns, but it would mean restructuring every method. I'll keep to the targeted change for now. A null cursor still needs its null check. A test should run each method on a table with no matching rows, check that it returns null or an empty list as before, and check that the cursor ends up closed.